Submitting a rating in the review screen should post the "rating submitted" tracking event, but the call to the tracker uses argument names that probably no longer match its parameters, so the module doesn't build. It should build again and report the same values.

In RatingReviewViewModel, postRatingSubmittedEvent is called with the named arguments reviewText, isReviewSuggestionTapped, attributes and isQuickRate. The tracker's parameters now appear to be feedbackReport, bookmark, selectedAttributes and comment, alongside orderInfo and isPositive, so those names probably don't resolve. Because they line up by position, I'll keep every value where it is and only rename. The review comment goes to feedbackReport, consumeEvent goes to bookmark, selectedAttributes keeps its name, the quick-rate slot stays null under comment, and isPositive still comes from isPositiveRating(). The tracker's names don't describe what is passed, and why they are named this way is unclear. So I'll add a short comment mapping each slot to its real meaning. The call stays before the request launches, so tracking still fires whatever the outcome.

The main risk is a mix-up between the real comment, which goes to feedbackReport, and the null passed to the parameter named comment. A test with a fake tracker should submit a rating and assert that feedbackReport gets the typed text, comment gets null, bookmark matches consumeEvent, and isPositive matches the selection at the moment of submission.